The apps repository's method names do not match what the methods do. renameApp sends an issue report, saveApp updates a folder, and syncApps creates a folder. Because of this, callers like the folder management screen are hard to read and easy to misuse. The names should say what each call actually does.

In ManageFolderViewModel the save path calls three repository methods whose names mislead. saveApp(folder) actually calls client.updateFolder with the folder's id, name and a default colour. reorderApps(added, folder.id) adds the apps to that folder through addAppsToFolders, and its doc comment talks about levels and ordering, which it does not do. replaceApp(app, folder) moves the app to root and ignores the folder. For a new folder the screen calls syncApps(text, apps). I am renaming these across IAppsRepository and AppsRepository to updateFolder, moveToFolder, moveAppToRoot and createFolder, and the other misnamed methods get the same treatment.

Behaviour stays the same. I am changing names only, not adapters or call flows. Every caller has to be updated, including AppsViewModelHandler, FolderMoveViewModel, ReportViewModel and the dispatching code. The interface now has two getSsoExtension overloads, one taking a Long and one taking an AppModel. Calls that pass a Long literal probably need a look to confirm they resolve to the intended one. Tests should check that each renamed method still hits the same client endpoint with the same arguments.